The partner payment service and the other request classes type their callbacks and thread choices with opaque names like `ai`, `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()`. Nobody can tell what these mean without digging. Callers can't easily see what kind of observer to pass or which threads the work runs on. I want these public methods expressed in standard RxJava terms: they accept a normal RxJava `Observer`, the network call runs in the background, and results arrive on the Android main thread. Request parameters and behaviour must stay exactly the same.

In this service, `payByAlipay`, `payByWechat` and `applyPartner` each build a string map and call into `partnerApi`. They then chain `subscribeOn(b.a.m.b_2.aAS())` and `observeOn(b.a.a.b.a_2.awn())` before subscribing the caller's observer, which is typed as `ai<...>` through an import of `b.a.ai`. From the way they are used, the subscribe scheduler is probably an I/O pool and the observe scheduler is probably the Android main thread. The names say none of that, and the observer type is just as unclear. That is the whole problem: the behaviour may be fine, but the public signatures and threading can't be read.

I'll replace the import with `io.reactivex.Observer` and type the three observer parameters as `Observer<AlipayBean>`, `Observer<WechatPayBean>` and `Observer<CityPartnerInfoBean>`. The scheduler calls become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll write the schedulers fully qualified rather than imported, to match `CommunityApi` and `RechargeApi`, which I'm converting the same way. `ProgramRequest` imports `AndroidSchedulers` because it already had a scheduler import to swap. I could add thin local helpers for the scheduler pair, but that would add yet another name to learn. The standard calls already say what they do.

Nothing about the requests should move. The map keys, the comment-documented `orderType` mapping (type 1 sends 4, any other type sends 5), and the renaming of `name`, `mobile` and `adress` to `userName`, `userTel` and `address` stay as they are. The endpoints `ApiUrls.ALIPAY`, `ApiUrls.getWxPayOrder` and `ApiUrls.creatCityPartnerByUserId` are also unchanged. I need to check that the `partnerApi` interface returns an `io.reactivex.Observable` (or another type accepting that `Observer`), or `subscribe(observer)` won't compile. Every caller that passes an observer into these methods must now supply an `io.reactivex.Observer`. Those call sites, and the API interfaces behind the other request classes, probably need the same conversion and still need a look.

A test should pin down three things. First, the observer passed to each method gets `onNext` or `onError` on the main looper while the request runs off it. Second, the parameter maps are identical to today's, including `orderType` for type 0, 1 and other values. Third, `applyPartner` still sends `address` even when `adress` is null.